Several account screens cannot be reached through the app's navigation. Asking for sign-up, the captcha step, the existing-member step, the registration form, profile update, remove account or its success page leads to no working screen, because those navigation destinations have no screen attached. That breaks the whole registration path from the login landing, the welcome-back hand-off to sign-up, and account removal. Each of these destinations should open its proper screen with its current title, the same way settings, promotions or verification already do, so that members can register, update their details and remove their account.

The navigation enum, AWENavType, gives each destination a route, an optional path, an optional title resource and, for some entries, a fragment. Entries such as SETTING, TERMS_OF_USE, VERIFICATION and PROMOTIONS pass a fragment instance as the fourth argument. CAPTCHA_CODE, EXISTING_MEMBER, REGISTER_FORM, REMOVE_ACCOUNT, REMOVE_ACCOUNT_SUCCESS, SIGN_UP and UPDATE_PROFILE are built with only three, so their fragment is absent. The navigation activity presumably reads the fragment from the enum when it opens a destination. When the fragment is missing, these destinations have nothing to show, and the account flows stop at their first step.

The screen classes for these flows live in the ui.register and ui.remove packages: AWESignUpFragment, AWECaptchaCodeFragment, AWEExistingMemberFragment, AWERegisterFormFragment, AWEUpdateFromFragment, AWERemoveAccountFragment and AWERemoveAccountSuccessFragment. I import them and pass one instance to each matching entry. Route strings, paths and titles stay exactly as they are. Sign-up, captcha, existing member and register form keep R.string.sign_up. Update profile keeps R.string.edit_profile. Both remove-account entries keep R.string.remove_account. The name AWEUpdateFromFragment reads oddly next to "form", and its intent is unclear, but it is the class that serves the update-profile screen, so I use it as named.

I could instead map types to fragments with a when-expression in the navigation activity, or give the enum a factory lambda. The enum already carries fragment instances for the other destinations, though, and a second mechanism for just these seven would split the lookup in two places. Staying with the existing fourth-argument pattern keeps one source of truth. One thing still needs a look: each entry holds a single fragment instance created when the enum initialises. I should check how the activity attaches it, because reopening the same destination, or having two nav activities on the stack, could try to reuse an instance that is already added. That question applies equally to the entries that already work this way.

Some account-related entries still lack a fragment in this enum, notably SET_PASSWORD and EDIT_PROFILE. The forgotten-password flow expects a set-password screen, so I need to check whether that destination is reached some other way or still needs wiring. The same goes for the other screens this enum leaves without a fragment. I am not changing them here, but they may block flows that otherwise look complete.

Tests should exercise the real routing rather than constructing fragments directly. The register-form test sets the verified mobile code and phone on the shared data, calls AWENavActivity.startNavActivity with AWENavType.REGISTER_FORM, and waits for AWERegisterFormFragment. It then taps confirm on an empty form and checks that the name and gender errors show the empty-field message. The login test for a member without an app password goes through the welcome-back screen and must land on AWESignUpFragment. Both depend directly on these entries resolving to their screens.

The longer end-to-end flows, a new member signing up through captcha and code, and a password reset, need the stub server on a shared port and are marked ignored until they have been seen passing. They remain the fuller check that each step here hands off to the next. Until they pass, the two non-ignored tests are the ones that pin down this change.